The home screen's code is hard to read in two places. The language dialog field sits apart from the other dialog fields, under the note about pending call numbers. The note explaining when onDestroy stops position updates does not clearly state the rule. Both should read clearly, with no change in behaviour.

In onDestroy, HomeActivity unregisters requestUpdatesReceiver. Then, only if ProcessingController.homeActivity is this same instance, it clears that reference and calls LocationUtil.stopCurrentLocationUpdates(). The comment above that check describes only the side case, where an earlier Home going after a newer one leaves the newer one's updates running. It never states the rule the identity check enforces. I'll reword it to lead with the rule: only the current Home stops the position updates. The older-Home case then follows as the reason. The condition itself is correct, so I leave it alone.

The languageDialog field is declared just after pendingCallNumber and its KDoc. That makes it read as part of that call-permission group, although it belongs with headerBinding, badgeBinding and paymentDialog. I'll move it next to paymentDialog so it sits with the other dialog fields.

Neither edit changes what runs, so no new test is needed for this file.